The cashier test with a reservation 300 hours away only checks that the remaining-time row is hidden and that no timeout dialog appears. It should also confirm that the countdown keeps running behind the hidden row, so a stalled or missing timer cannot pass unnoticed.

The test loads a pay screen whose bills carry a deadline 300 hours out. It asserts the price reads "¥1535.5" and that llPayTheRemainingTime is not visible. It then idles the main looper for three seconds and checks that no shown dialog contains the timed-out text. Nothing checks the timer itself. A countdown that never started, or one that never reached tvPayTheRemainingTime, would pass the same way as a working one, because the only evidence looked at is the absence of a dialog.

I am keeping the hidden-row check, since hiding the row is the intended UI. After the three-second idle I add an assertion that the text of tvPayTheRemainingTime starts with "299:5". That shows the countdown ran from the 300-hour deadline and updated the hidden view, without depending on exact seconds. I also extend the comment to say this. The prefix assumes an hours-first format that goes past 99 hours. The formatter still needs a look to confirm it does that.